The login fragments reach the activity's flow helper through a vague `loginHandler` field, and subscriptions are registered through an unreadable `mCompositeSubscription.a(...)` call. Callers should use clear names for the login flow and for adding subscriptions, so the bind and verification code is easier to follow.

In the phone and ID-card bind fragment, a successful real-name verification calls `loginActivity.loginHandler.onBindSuccess()` and leaves the loading dialog for the next step to handle. The `verifyRealName` request goes into the fragment's subscriptions through `mCompositeSubscription.a(...)`, and the one-letter name says nothing about what the call does. The `loginHandler` field is really a controller of the login flow. I am renaming the activity field to `loginFlowController` and exposing the subscription method as `add`, so this fragment has to switch both call sites. Nothing else about the request changes: the same `verifyRealName(name, idCardNumber, type)` call, the same `SchedulerProvider2.scheduler()` compose, the same callback.

Other callers need the same update: the phone login, phone bind, one-key login, shopping and shop-coin screens, and the activity itself. There, `nextPage`/`dispatch` become `loginState.setState`/`dispatchLoginState`. A leftover reference probably would not compile, so a full build is the main check. A test should confirm that a successful bind still calls `onBindSuccess` on the controller, and that the subscription is still registered so it is cleaned up when the fragment goes away.